On the user upgrade screen, the growth value text can keep a stale upgrade click handler after the data changes so that upgrading no longer applies. Switching pager pages can also crash if a page's fragment hasn't been created yet. Both should behave safely.

In the data observer, when the upgrade condition holds, I attach a singleClick handler to tvGrowthValue that calls mViewModel.upgrade(agentLeveId). When the inner condition fails, nothing happens, so any handler attached on an earlier emission stays live and tapping could still trigger an upgrade. I'll clear the listener in that branch with setOnClickListener(null). That is simpler than rebinding or tracking state. It probably also clears whatever singleClick installs, but I still need to check that singleClick wraps setOnClickListener.

The page-change callback indexes childFragments[position] directly. The comment already says this relies on createFragment running in page order. If it doesn't, and the list is not longer than position, that throws IndexOutOfBounds. Using getOrNull(position) skips the height update instead. A test should cover a re-emission that revokes eligibility, where tapping does nothing, and a page selection beyond the created fragments, which must not crash.